NewbieGuideScreen clears the screen by passing the bare number 16384 to glClear in two places. A reader cannot tell what that number means without looking it up. The calls should name the buffer they clear, so the clear logic is self-explanatory and easier to maintain. Rendering behaviour must stay exactly the same.

NewbieGuideScreen calls Gdx.gl.glClear(16384) twice. The first call sits in the setup path, right after the font generator is disposed and before the stage is cleared and rebuilt. The second is in the frame path, after backgroundShade is set and before the act/draw try block. Both calls follow glClearColor with the same grey shade, and 16384 is the value of GL_COLOR_BUFFER_BIT (0x4000). A literal like this hides the intent, and it would make a later edit, such as also clearing depth, easy to get wrong.

I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT in both places. It is the constant libGDX already provides for this, so I don't need a local constant of my own. I'm swapping an int for the same int, so the clear still covers only the colour buffer and nothing else in the methods changes. The error-handling comment and the batch-ending logic stay as they are. No new test is needed beyond confirming the screen still renders its background shade as before. I may also grep the project for other bare 16384 glClear calls, but that is optional.